The contacts screen and the shared section screens are very hard to read and review. The Compose layout boilerplate refers to core runtime concepts through short, unclear names: the applier check, the error raised when the applier is wrong, the observed state holders and the screen density. Nobody can tell at a glance what a variable holds or what a guard protects. I want these places to use the real, descriptive Compose types, consistently across all affected screens, with no change in how any screen behaves. This makes later fixes to these screens much less error-prone.

Today the contacts screen builds its column, box, list and per-item layouts by hand. Each block reads the local density into a variable typed `u1.d_2`, guards the composer with `composer.I() instanceof e_2` and calls `h_2.c()` when that fails, and holds the collected contacts and loading flows in variables typed `q1_2`. The two helpers at the bottom, `unwrapItems` and `unwrapBoolean`, also take `q1_2` parameters. None of these names says what the thing is, so the structure of the function is hidden behind them.

From how they are used, the roles are fairly clear. `q1_2` is what `n1_2.c` returns for a collected `Flow`, and `getValue()` is called on it, so it is probably the Compose `State`. The guard before `composer.z()` checks that the current applier is the expected kind, so `e_2` is probably `Applier` and `h_2.c()` is the runtime's `invalidApplier`. The value read from `CompositionLocalsKt.getLocalDensity()` is a `Density`. My plan is to import `androidx.compose.runtime.Applier`, `ComposablesKt`, `State` and `androidx.compose.ui.unit.Density` and use them in place of the unclear names. I won't wrap these concepts in local aliases or helper methods. The code already calls real AndroidX classes such as `CompositionLocalsKt` and `HiltViewModelKt` directly, so naming the runtime types the same way fits best, and anyone who knows Compose will recognise them.

This only changes types and names, not behaviour. The flows still start from `CollectionsKt.emptyList()` and `Boolean.FALSE`, the `$changed` masks 72 and 56 are unchanged, and every guard still calls the invalid-applier function when the applier is not the expected type. Before I rely on that, I need to confirm that `n1_2.c` is declared to return `State`, or a subtype of it, so the assignments compile without a cast. The same goes for `composer.j`: it has to yield something assignable to `Density`. If either turns out to be a different type, this is a semantic change and not just a rename, so I'll check it first. The generic signatures `State<? extends List<? extends Object>>` and `State<Boolean>` should keep the existing unchecked cast in `unwrapItems` and the unboxing in `unwrapBoolean` working as before. The documented risk that a null in the loading state throws on unboxing stays as it is, and I'm not addressing it here.

There is also a naming-clash edge case. `s.e_2.i(...)` is still used fully qualified for the box measure policy, so dropping the `a0.e_2` import here causes no ambiguity. In the header file, though, `e_2` is used unqualified for the box policy while the guard qualified `a0.e_2`. There, switching the guard to `Applier` actually removes a source of confusion. I'll keep the remaining unclear types such as `p_2`, `z_2` and `i_2` for now, so the change stays focused.

The same pattern repeats across the module, so changing only this file would leave the code inconsistent. The common sections screen, the section text, the filter section, the project card content and the contact header all use the density and applier-check patterns, and the common sections screen also uses the state pattern. They need the same imports and substitutions, including the `getSections` and `getIsLoading` helpers. Some of these files read density through `e0_2.d()` and not `CompositionLocalsKt`. Their variables should still become `Density`, but the accessor call can stay as it is.

Since the behaviour should be identical, tests should show exactly that. The module has to compile cleanly. The contacts screen should render an empty list with the loader hidden before the flows emit, and then show the contacts and loading state once they do. A composition run under a mismatched applier should still reach `ComposablesKt.invalidApplier()`. The sections screens should likewise show their items and loading state just as before.